The UI tests each set up their own way of recording the URLs the MIDlet asks the device to open. The menu tests and the level-controls tests both register a message listener on the headless host, and each keeps its own list in its own format: one strips the "following URL: " prefix, the other keeps the whole message. Several tests also repeat the same taps to open a level. I want one shared record of asked URLs, in a single format, so every test checks them the same way.

Today MenuTest registers a MessageListener in its @BeforeClass and LevelControlsTest registers one inside its test method. Each fills a private Vector. MenuTest stores only the text after "following URL: ". LevelControlsTest stores the whole message and checks it with endsWith. Host.start launches the MIDlet only while midlet is null, so one emulator serves every test class in the run. Yet each of the two classes that records URLs adds another listener. The per-class lists only work because each class owns its own. The formats have already drifted apart.

The listener belongs with the thing it observes, so I put it in Host.start inside the midlet == null branch, before Headless.main. That way it is registered exactly once, and messages sent during launch are caught too. The Vector becomes a public static field on Host, asked, filled with the bare URL the way MenuTest already does it. MenuTest then drops its imports, its field and its listener, and refers to Host.asked in backToMenu and askedUrl. LevelControlsTest can assert that MainCanvas.adLink equals the first entry instead of using endsWith.

Because the list is now shared, clearing it is up to each test. MenuTest already clears it in @Before. Whether LevelControlsTest should also clear it before it taps the ad still needs a look, in case both classes run in one JVM. While I'm in Host, I'll also pull the repeated open-a-level taps into a helper that takes the row's y.

Tests should pin down that askedUrl returns the exact studio URL, with no prefix.